On the notification settings screen, the major-disruptions switch's enabled state and the reminder availability are not reflected on screen when they change. Both values arrive from the view model after the screen is first drawn. The switch can stay disabled, or the reminder section can look wrong, until something else forces a redraw. The screen should update as soon as either value changes.

The activity keeps `switchEnabled` and `reminderEnabled` as plain Boolean fields. The observers on the view model's settings state and on `reminderEnabled()` overwrite these fields. The composable content reads them when it passes `switchEnabled` and `reminderEnabled` into the screen. Compose cannot track writes to a plain field, so nothing recomposes when the observers fire. The UI keeps whatever values were present at the last composition, which is probably the initial `false`. `toggleState` already updates correctly because its `.value` is written in the same observer, so it is likely already observable state.

I am following that existing pattern and making both fields `mutableStateOf(false)`. The observers will write `.value`, and the composable call site will read `.value`, so the read is tracked and a change triggers recomposition. I am not converting the LiveData with `observeAsState` inside the composable, because that would change how the other observers and fields are wired. `alertsEnabled` stays a plain Boolean for now. It is worth checking whether the composable reads it too. Any other place that reads or assigns these two fields must switch to `.value`. A test should emit a new value from each LiveData after the first composition and check that the switch's enabled state and the reminder UI update.